In the web screen, finishing a page load currently wipes every pending callback on the loading view's handler, not just the delayed "show loading" one. This can silently drop unrelated work queued on that handler. Only the screen's own pending loading indicator should be cancelled. Separately, HTTPS pages should no longer pull in plain-HTTP subresources, which the WebView settings currently allow.

In `onPageStarted` I post a delayed runnable through `binding.stateLoading.handler` that shows `stateLoading` after 500 ms if the activity is still alive. In `onPageFinished` I call `removeCallbacksAndMessages(null)` on that same handler and hide the view. A view's handler is probably shared with the rest of the attached view hierarchy, so passing null clears everything queued there, including callbacks posted by other views or code. The fix is to give my runnable an identity. I'll hold a single `loadingToken` object on the activity, post through the `postDelayed(delay, token)` overload, and remove only messages carrying that token. I prefer this to keeping a `Runnable` reference, because `onPageStarted` can fire several times (redirects) before a finish. Each of those posts shares the token, so one removal cancels them all. The handler can be null when the view isn't attached. The existing `?.` already skips the call in that case, and I'm keeping it.

In the same settings block I'm changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Pages that depend on HTTP assets will then lose them, so I'll need to check which content we load. Tests should cover three things. The loading view stays hidden once a page finishes within the delay. An unrelated runnable posted to the same handler still runs after `onPageFinished`. An HTTP resource on an HTTPS page is blocked.